On devices with no IMEI, such as Android 10 and later, the app's device id comes back null. Requests that send it, like cart/do_pay sending it as cache_id, then break, because a request form cannot hold null. The app should still work there by sending an empty id instead.

The application reads deviceId from TelephonyManager.getDeviceId() in two places: first during setup that also reads the uid preference, and again before reading package info. From Android 10 on, and under Robolectric, that call yields null. The static field then stays null, and any request that puts it into its form fails. The test setup for cart jobs works around this by forcing YYJXApplication.deviceId to "robolectric", which hides the real problem.

I normalise null to an empty string right after each getDeviceId() call. This matches the existing convention of sending an empty string for a missing uid. Guarding at the source is better than null-checking at every request site. I could pick a generated fallback id, but an empty string is the smallest change and needs no storage. With the guard in place I drop the override from the cart test so it exercises the real path. The cart checkout should still pass with an empty cache_id, and the start test should still work after a login and relaunch.